The generated selection objects for our GraphQL operations, including CampaignAssetQuerySelections, are still built on a local graphql package and a util.AdapterUtils helper. We want them to use Apollo Kotlin 3's compiled selection API directly so the selection trees plug into the Apollo 3 runtime. Each object should describe the same field, type, arguments and sub-selections it describes now. It should also keep the ordering constraint that the private selection list is declared before __root, which reads it during initialization.

Right now `__root` for campaignAsset is assembled by `AdapterUtils.withArgumentsAndSelections`. It receives an array of two arguments, `recordScreenView` and `screenLocation`, each bound to a same-named `Variable`, plus an unbuilt `FieldBuilder` for `campaignAsset` typed as nullable `CampaignAssetDisplay.type` and the `__campaignAsset` list. That list holds a non-null `__typename` built with `TypeWrapper.notNull(GraphQLString.type)` and an inline fragment on `CampaignAssetDisplay` whose selections are added through `addSelections`. All of this depends on the `graphql.*` classes and that helper, which ties us to the old runtime.

Rather than keeping the helper and rewriting it over Apollo types, I'll import Apollo's `CompiledArgument.Builder`, `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection` and `CompiledVariable` under the existing short names. That keeps most lines unchanged and the diff readable. The other pieces map directly. Type wrapping becomes the `notNull()` extension on the type (`list()` isn't needed here). `addSelections` becomes `selections`. The root field is built inline as a one-element `listOf(FieldBuilder(...).arguments(...).selections(__campaignAsset).build())`. Apollo's `arguments` wants a List, so the existing `arrayOf` gets `.toList()`. I'm probably relying on the helper having done nothing beyond attaching arguments and selections and wrapping the result in a list; that is worth a quick look before deleting it.

`campaignAsset` must stay nullable, as its comment says. `__campaignAsset` must remain declared above `__root`, or `__root` would capture null at object init. The same conversion has to be applied to every other selections object, including list-typed fields like communities and chatMessageCreate. After that, `AdapterUtils` and the `graphql` package can go if nothing else references them. A test should check that `__root` has one field named `campaignAsset` with a nullable type, exactly the two variable arguments, and sub-selections consisting of a non-null `__typename` plus the `CampaignAssetDisplay` fragment.